The foreground notification setup in MqttService is harder to read than it needs to be. The icon choice sits in a variable just called `i`, and the NotificationManager lookup carries a cast it doesn't need. Clean it up so the intent is obvious and behaviour stays exactly the same.

Right now the service creates a notification channel on Android O and above. It fetches the NotificationManager with getSystemService(NotificationManager.class) and then casts the result to NotificationManager. The class-typed overload already returns that type, so the cast is just noise. After that, a local int named `i` holds the small icon: R.drawable.status_icon on O_MR1 and above, otherwise R.mipmap.ic_launcher. It then goes to setSmallIcon. The name `i` reads like a loop counter and hides what the value is for.

I'll drop the cast and rename `i` to smallIcon, changing the setSmallIcon call to match. I considered folding the branch into a ternary, but keeping the if/else is the smallest readable change. The SDK conditions, the channel, the title, the "앱으로 돌아가기" text and the pending intent all stay as they are. The variable is local, so nothing else needs to change. There's no behaviour to test. The only check is that the icon still resolves the same way on both sides of the O_MR1 boundary.